Several views and holders across the app cast the result of `findViewById` to `View`, which is the return type already. In `PgntListNavItemView` this happens for the bottom divider and the five tab views. These casts add noise, and lint and the IDE flag them as redundant. The goal is to remove them without changing behaviour, so the setup code reads cleanly and the warnings stop.

In the constructor of `PgntListNavItemView`, after inflating `pgnt_main_nav_item` into itself, I look up `bottomDivider` and `tab1View` through `tab5View` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast has no effect at compile time or at run time. It is pure noise. The casts to `ImageView` and `TextView` for the icons and names are different, because they narrow the type. I probably still need them, unless the project compiles against an SDK where `findViewById` is generic. I won't assume that, so I keep them and keep this change narrowly about the redundant `View` casts. `tabContainer` already has no cast, which supports dropping the others for consistency.

The same pattern appears in other classes that change along with this one, including fragments, activities, recycler holders and list "more" item holders. I remove the cast the same way in each. Nothing functional changes, so no new test is warranted. A build plus the existing UI behaviour of the nav item, where tabs still respond to clicks and the divider still shows, is enough to confirm it.